MultipleFiltersFragment's fields have been renamed, and this injector no longer compiles against it. It still writes to filterParameterSheets, analyticsTracker and viewModelFactory. The injector needs to set the fragment's current fields so injection works again. Without that, the filter module fails to build.

Today MultipleFiltersFragmentInjector assigns directly to instance.filterParameterSheets, instance.analyticsTracker and instance.viewModelFactory. On the fragment, these fields are now called filtersFragmentFactory, tracker and viewModelProvider. The injector writes fields directly rather than calling setters, so any rename on the fragment breaks it at compile time. The same thing is happening across sibling injectors: LocationActivityInjector, SearchWidgetInjector and FilterChipsWidgetInjector all point their writes at the renamed fields. I'll keep the public static method names and parameter types (injectFilterParameterSheets, injectAnalyticsTracker, injectViewModelFactory) as they are. The component code probably calls them by those names, so only the assignment targets move.

The field types have to match the parameters: FilterParameterSheets, FiltersAnalyticsTracker and ViewModelProvider.Factory. I still need to check that on the fragment, and also confirm the new fields are visible from this package. The best test is a build, plus a check that an injected MultipleFiltersFragment ends up with all three fields non-null before use.